Empty-string checks across the app go through several different StringUtil-style helpers from separate packages. In the broker close-account details flow, the check that picks the next screen should behave like the others: null and "" count as empty, everywhere, with one well-known implementation.

In BalanceDetailsFrgBeanClose, when closeAccountStt.brockerDocsResp emits, the code checks bdata.closeDocsResp.statusMessage with StringUtil.isNotEmpty from util. A non-empty message opens CloseBrockerFrgDocuments, and anything else opens CloseBrockerFrgError. The same kind of check is spread over other screens using util.StringUtil, sb.StringUtil, strings.StringUtil and an oddly named n_2.a. It is unclear whether these all treat null, and maybe whitespace-only text, the same way. I will use Guava's Strings.isNullOrEmpty in every one of them. It has a clear contract and needs no local helper. Here it becomes the negated form, so the branch direction stays as it is.

Edge cases: null now counts as empty, so it leads to the error screen. A string of only spaces counts as non-empty. I still need to check whether util.StringUtil.isNotEmpty trimmed input before, because that behaviour could shift. Guava must be on the module's classpath. Where a file already imports a local Strings class, the Guava class is written with its full name. A test should feed null, "" and a real message, and check that the right fragment class is opened for each.